In the integer calculator's discrete-logarithm computation, cancelling does not take effect promptly. The trial-division factoring loop and the loop that searches for the first power of a reaching n keep running after the user cancels. Cancellation should stop them quickly so the UI responds.

Right now the trial-division loop over PrimeBase only checks primepos against PrimeBaseSize and whether testnum has reached one. The loop that starts d at one and increments it while a.pow(d.intValue()) stays below n has only its comparison. Neither looks at isCancelled(), even though code right after the power loop already checks it and bails out. With a large prime base, or a small a against a big n, these loops can run a long time after cancel is pressed. The power loop also recomputes the full power on every step, which adds to the delay.

I'll add !isCancelled() to both while conditions. That matches the existing cancellation check and avoids adding a separate break. After the power loop the existing isCancelled() branch handles cleanup. For the factoring loop I still need to check whether the code after it uses partial DLexponents when cancelled, or whether it is also guarded. A test should cancel during each loop and confirm the calculation returns promptly with no result.